The frame playlist screen does not pass the asset image load settings it was launched with on to its playlist list. It should take them from the launching intent and hand them to the list, so that pictures load the way the caller asked.

Right now the activity builds the list fragment with the extras' "user" value and a result from convertFromJson(this, SETTINGS_KEY, LoadSettings). That call takes the activity itself, not the intent, so it probably never sees what the caller put in the extras. The fragment factory now takes a nullable User and a nullable LoadSettings in place of ActivityQuery. So the activity should read a LoadSettings from the intent under SETTINGS_KEY and pass it through. IntentCompat.getParcelableExtra fits: it gives a typed lookup across API levels, avoids the deprecated untyped getter, and returns null when the extra is absent. Once that call is in, the convertFromJson import is no longer needed.

There are edge cases. If the extra is missing, the fragment gets a null argument. But the fragment's lazy assetLoadSettings is typed as non-null, and I still need to check how FragmentArguments.getArgument handles a missing value. I also need to confirm that LoadSettings is Parcelable and that callers put it under SETTINGS_KEY. The user lookup stays untouched. A test should start the activity with a LoadSettings extra and check that the fragment's arguments hold an equal value. It should also start it without one and check that the result is null and nothing crashes.